The emulator test helper for the space game can only send a game action or a pointer tap. A job test cannot press raw key codes such as the soft keys or number keys. It also cannot check whether a sound actually plays. Each job in the shared jobs list should be testable through the running MIDlet, including soft-key menu actions, number-key weapon choice, and whether music and effect sounds start or stay silent when sound is off. Without this, those jobs go unverified.

Today the helper's `key(int gameAction)` maps a game action to a key code through `canvas.getKeyCode` and then presses and releases that code. So only keys that have a game action can be reached. The jobs test needs the soft keys, probably -6 and -7, and `Canvas.KEY_NUM1`. I'll split the press-and-release step into its own method that takes a raw key code, and have `key` delegate to it. That keeps one place that fires `keyPressed` and `keyReleased`, and it avoids a second copy that could drift.

For sound there is no public hook. `GameCanvas` keeps a private `players` array, and the emulator's player keeps its Java Sound `Clip` in a private `clip` field. I'll read both by reflection instead of widening the game's fields only for tests. The index meaning (0 music, 1 electric, 2 blast) goes in the doc comment. This is brittle if those field names change, so probably both `GameCanvas` and the emulator's player class need a look when either of them changes.

Checking playback has a timing edge. `start()` may return before the clip is running, and a short effect may finish first. The emulator closes a clip when it stops. So I'll poll for up to 100 tries of 5 ms while the clip is open and not running, then count it as sounding if it is running or already closed. A test should pin down that a clip sounds after the triggering action with sound on, and that it does not once `GameState.soundEnabled` is false. I'll also reword the `hold` comment to say that it starts the MIDlet too.